The question-card screens for adding questions and answers, and the exercise picker, look up their layouts, view ids and drawables through module-local resource holder classes such as QuestionResources and AppResources. These holders use inconsistent naming (Id, id, IdRes2, Layout2, Drawable2, drawable) and sit as a separate layer between the code and the real generated resources. That makes the activities harder to read, harder to move between modules, and easy to get out of sync. Each of these screens should reference its resources through the standard generated R class of the app package, with no change to behaviour.

Right now QuestionCardAddQuestionActivity gets everything it displays through QuestionResources. The content view comes from QuestionResources.Layout2, the back icon from QuestionResources.Drawable2, and every widget in initViews comes from QuestionResources.Id: the tabs, the plus and minus buttons for blanks, options, score and exercise count, the memo fields and the submit button. The click handlers also compare v.getId() against QuestionResources.Id constants to decide which counter to change, or whether the submit button was pressed.

The trouble is the indirection. The sibling screens do the same thing with different shapes of holder. TeacherExerciseCardAddActivity uses AppResources.IdRes2, TeaCreateExercisesActivity uses lower-case QuestionResources.id and QuestionResources.drawable, and QuestionCardAddAnswerActivity uses QuestionResources.Id and Layout2. Any of these holders can drift from the real resource set, and nobody reading the code can tell at a glance what a reference resolves to. I want every screen to use one path, com.almevel.template.R, through R.layout, R.id and R.drawable.

I could instead unify the holders into a single QuestionResources with consistent nested names. That would still leave a hand-kept mirror of what the build already generates. Going straight to R removes the layer entirely. So I swap the QuestionResources import for com.almevel.template.R and replace each reference with its R counterpart under the same resource name. That includes the ids with unusual spellings such as scroe_jian_btn, scroe_tv, exercise_type_muchchoose and blanks_count_jia_btn. I keep those names exactly, because renaming them would also mean touching the XML.

The main edge case is the if/else-if chain on view ids inside the click listener. If R ids are not compile-time constants in this module, a switch would fail to compile. The existing code already uses if/else comparisons, so it keeps working whether or not the ids are final. I also have to check that every name I reference, including activity_question_card_add_question, icon_close_back, menu_back and activity_teacher_exercise_add, exists in the resources that the template R covers. If one is missing, the build fails instead of crashing at runtime, which is the better way to fail. The tag codes QT001 to QT005 on the tabs stay as they are, so what gets submitted does not change.

The same conversion has to happen in the other activities that use these holders. That covers QuestionCardAddAnswerActivity, TeaCreateExercisesActivity and TeacherExerciseCardAddActivity, along with whatever other files still import QuestionResources or AppResources. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before removing them. I also need to confirm that each module is set up so that com.almevel.template.R includes the resources of the question module. If it does not, some ids could resolve to nothing.

For testing, the build has to compile with no remaining holder references. Beyond that, a UI check of this screen should confirm a few things: the layout inflates, the back icon shows, and the counters still respond to the right buttons. The blank count should stop at 25, the option count should stay between 2 and 7, and the exercise count should stay between 1 and maxExerciseCount. Submit should still go through the R.id.submit_btn branch. These checks catch any id that now points at the wrong view.